The callback classes in RepliesActivity have numbered names such as RepliesActivityFindCallback1 and RepliesActivityFindCallback2. The names do not say which query each class serves, so the two are easy to confuse. They should be named for their purpose: loading the parent comment and loading the replies.

Right now RepliesActivity passes RepliesActivityFindCallback1 to the parent-comment query. That query uses a 24-hour max cache age, and an empty result shows nothing. FindCallback1 forwards to onCommentLoaded. The replies query, with CACHE_THEN_NETWORK, gets RepliesActivityFindCallback2, which forwards to onRepliesLoaded. The numbers carry no meaning, so a reader has to open each class to learn which handler it calls. I rename them by purpose instead. Because the names are swapping roles, I move the files too: the class that forwards to onCommentLoaded becomes RepliesActivityParentCommentCallback, and the one that forwards to onRepliesLoaded becomes RepliesActivityRepliesCallback. Each keeps its doc comment and its target method.

Behaviour must not change. Each query has to keep reaching the same handler as before, so I check that the parent query uses ParentCommentCallback and the replies query uses RepliesCallback. ReadSwipeableWebtoonActivity's numbered callbacks get the same treatment: PrevIssueCallback, CommentsCountCallback and SwipedIssueCallback. Any other references to the old names probably need updating as well. A test only needs to confirm that each callback calls the right activity method.